The action edit screen's presenter no longer fits the shared code around it, so the screen cannot be built. The session store now exposes its API clients as properties, list presenters report their size as a property and take a non-null view-type callback in renderItem, and the action patch model has renamed its fields. Reminder times also use a type with an unclear name instead of threeten's LocalTime, which the edit contract now expects. The presenter should work with these current interfaces and keep its behaviour: loading reminder groups, editing times and days, and saving the action's name and reminders.

ActionEditPresenter builds reminder groups from an action's reminderSchedulers, lets the user edit times and days, and sends a PATCH built from the action name and the rebuilt schedulers. Its helpers around that logic are out of date. It reads `dataManager.sessionStore.api`, overrides `getCount()`, starts the fetch with `launchSafely`, and types every reminder time as `f_2`, a class whose name is unclear. Its time calls are just as unclear: `startAt.P()`, `f_2.P(9, 0)` and `.X(4)`. The sibling presenters already reach the session store through properties such as `careDbApi`, and `NutritionHistoryListPresenter` overrides `count` as a property. `ActionEditPresenterContract` now declares `setReminderTime(time: LocalTime, ...)`, so this class no longer implements its own contract.

The need is alignment, not new behaviour. I'll point `api` at `sessionStore.careDbApi`. That is the CareDb client, which is where actions live, and it matches how `ContactsPresenter` and `HomePresenter2` get it. `getCount()` becomes `override val count: Int get() = reminderGroups.count()`. `renderItem` changes its `payload` parameter from `() -> Int?` to `() -> Int`, the same non-null type `ContactsPresenter` now takes in place of its nullable callback. The fetch in `attach` moves to `launchWithSelf`, which is probably the shared coroutine helper that replaces `launchSafely`. Before I switch, I want to check that it still catches errors the same way the old helper did. `saveAction` keeps its own plain `launch`.

For time I'm replacing `f_2` with `org.threeten.bp.LocalTime` everywhere, and the unclear calls with names that say what they do. Parsing a scheduler uses `startAt.toLocalTime()`. A new reminder defaults to `LocalTime.of(9, 0).plusHours(4)` when the group has no times, and otherwise adds four hours to the last time. I could have kept a local alias for the old type, but the contract already speaks LocalTime. A plain threeten type is also what `DayOfWeek` beside it comes from, so there is no reason to keep a second name for it.

The patch body changes too. `PatchAction(name = ..., schedulers = ...)` becomes `PatchAction(description = actionName, reminderSchedulers = buildSchedulers())`. I need to confirm in the model that `description` is the field the server treats as the action's name, because a wrong field there would send a successful PATCH that silently leaves the name unchanged. The comment still holds: schedulers are rebuilt from every current group, so removing a group sends nothing for it.

Some edge cases should come through unchanged. A scheduler whose `startAt` fails `parseDateTimeInZoneOrNull` is still skipped, and unknown day codes are still dropped by `mapNotNull`. Out-of-range indices in `setReminderTime` and `renderItem` are still silent no-ops because of `getOrNull`. `LocalTime.plusHours` wraps around midnight, so a last time of 22:00 gives 02:00 the next morning, not an error. That matches what a clock picker shows, but it is worth writing down.

Tests should pin down the following. `count` equals the number of groups. `addReminderTime` on an empty group yields 13:00, and after 22:00 it wraps to 02:00. `setReminderTime` updates the right slot, notifies the view for that group, and ignores bad indices. The saved request carries `description` equal to the current name and `reminderSchedulers` built from the current groups. Fetching parses `startAt` into the expected local time.